MemberApi has confusing local names. The header callback parameter is misspelled "heraders", and the update-check parameter map is named "mParams", as if it were a field. Clean these up so the API classes read consistently and nobody copies the typo or the misleading prefix. Behavior stays the same.

In MemberApi, uploadBasicInfo gets its headers through the onHeadersReady callback, and the parameter there is spelled "heraders". checkUpdate builds a local ArrayMap called "mParams" and fills it with vercode and vername before calling HttpClient.getWithParams. The "m" prefix normally marks a member field, so the name misleads readers about scope. The OrderApi methods I'm cleaning up alongside this use a plain local named "params". I'll rename these to "headers" and "params".

Both names are local: one is a parameter of an anonymous-class callback method and the other is a method-local variable. Renaming them changes no signature that callers see. Interface implementations match on parameter types, not names, so onHeadersReady is unaffected. The map keys, the endpoint strings and the callbacks all stay the same. Nothing else should need updating. A compile and a quick check that the update and basic-info requests still send the same parameters is enough.